The serializer for video generation states is typed against the general media-item base, not the dedicated in-progress/failed/succeeded state hierarchy. Feed items cannot hold or serialize their video generation state through it. It should serialize that hierarchy directly, with the encoded format unchanged.

Right now `VideoStateSerializerProvider.serializer()` builds a `SealedClassSerializer` whose base class is `MediaItem2`, and its subclass and serializer arrays are typed as `out MediaItem2`. `InProgressVideoState` implements `MediaItem2` and overrides its `uuid` only because of that. The three states are really their own sealed family, so they now get their own base interface plus a terminal sub-interface. This provider then has to be retyped to that base so it can back a sealed-interface serializer and be used for the feed item's state field at child index 13. I am keeping the same `serialName` string and the same positional pairing of subclasses and serializers, so the encoded type tags should not move.

Beyond this file, `InProgressVideoState` drops the `override` on `uuid`. `SuccessVideoState` probably needs its custom serializer wired up. Any remaining `MediaItem2` users still need a look.

A test should round-trip each of the three states and confirm that decoding picks the right subclass from its tag.